When a slider is pushed to its end, a gauge can read past its own scale, and painting that gauge then fails instead of drawing. Every gauge should still paint at the sliders' extremes, with the arc staying at its final color beyond the scale.

The arc color is chosen by indexing colors with (int)(ratio * colors.length - 0.1). The -0.1 keeps ratio 1 on the last entry, so the scale's own end is fine. Once the value passes the scale, ratio goes above 1. When ratio * colors.length - 0.1 reaches colors.length, the index runs off the array and paint throws. I clamp only the index with Math.min against colors.length - 1. That leaves ratio and the arc geometry alone, so the sweep still comes from angle as before. Clamping ratio itself would be broader than needed. Ratio 0 still truncates to index 0.

The same overflow probably hits the tachometer's hub red, where new Color rejects components above 255. So that value gets capped at 255 too. A test should set each slider to its maximum and check that painting every GaugeView on the dashboard does not throw.